The stream version of the NewSysUI3 OOBE recipe does not build. Each of its four stream item ids is built in a local variable declared as the nested type StreamItemIdAndRevision.Builder, and that type does not resolve against the builder that StreamItemIdAndRevision.newBuilder() hands back. Because of this, the OOBE module cannot compile. The recipe should compile again and still produce the same items as before: the same package name, the "hometutorial" tag, and the same ids. The tutorial flow on the watch should not change.

The NewSysUI3StreamRecipe constructor builds four ids: first notification, collapse, swipe to dismiss, and back to watch face. For each one it calls StreamItemIdAndRevision.newBuilder().setPackageName(context.getPackageName()) and then assigns the public fields tag and id directly on the result. The local variables are typed as StreamItemIdAndRevision.Builder. The builder the project actually provides sits in the same package as a type named StreamItemIdAndRevision$Builder. The reason for the dollar in the name is unclear, but the nested reference finds nothing, so the declarations fail.

I'll import com.google.android.clockwork.common.stream.StreamItemIdAndRevision$Builder and declare all four locals with that type. I considered dropping the locals and chaining the calls, but the code writes fields (tag, id) rather than calling setters, so it needs a named variable of the right type. Spelling out the fully qualified name at every declaration would also work, but it is noisier than a single import. The StreamItemIdAndRevision import stays because newBuilder() is still called on it. Nothing else in the constructor changes. The first three items keep sharing tag "hometutorial" with id 0, so they stay one stream entry that is revised step by step. The back-to-watch-face item keeps id 1. The canPeek, dismissable and priority settings stay the same.

NewSysUI3RailroadOobeRecipe and NewUserOobeRecipe declare their id builders the same way, so they need the same type change. While I'm in those files I have to resolve their other references too: the railroad recipe's end action moves to LauncherLoggerRecipe.createDefaultEndAction, and NewUserOobeRecipe builds its Play Store intent through CompanionUtil.buildMarketIntent. Any other users of the nested name probably need a look as well. A test should construct the stream recipe with a Context and check each item's id: the context's package name, tag "hometutorial", and ids 0, 0, 0 and 1 in order.